The generated view-binding classes, FeedbackActivity_ViewBinding among them, call Butter Knife helpers by short names whose meaning is unclear: c_2.b, c_2.a, c_2.c, a listener type b_2 with a method a(View), and an unbind entry point called a(). These do not match the names Butter Knife actually publishes, so the bindings are hard to read and cannot be checked against the library's documentation. Callers also cannot release bindings through the usual unbind(). The bindings should use the library's real helper names and its standard Unbinder.unbind() method, and their behaviour should stay exactly as it is now.

Right now the constructor of FeedbackActivity_ViewBinding uses three static helpers on c_2. First, c_2.b looks up a required view by id and takes a description such as "field 'ivBack' and method 'onViewClicked'". Second, c_2.a casts that view to the field's type. Third, c_2.c does the lookup and the cast together for views that have no listener. The two clickable views, iv_back and txt_send, are stored in ivBackView and txtSendView. Each one gets an anonymous b_2 whose a(View) forwards to target.onViewClicked. The Unbinder override is named a(). It nulls activity first, so a second call throws.

The calls already follow Butter Knife's own helper shapes, with the same argument order (source, id, description, class), so each name maps to one library name. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and a() becomes unbind(). The rename is one-to-one and keeps every id, description string and field assignment the same. I am not adding thin wrappers that keep the old names, and I am not rewriting the bindings by hand with findViewById and plain OnClickListener. Wrappers would keep the unclear names alive. Hand-written bindings would lose the required-view checks and their descriptive errors, and might change how clicks behave.

There are a few edge cases to watch. The description strings feed the exception messages when a view is missing or has the wrong type, so they must stay character for character. DebouncingOnClickListener in the library throttles rapid repeat clicks. I still need to confirm that b_2 did the same, because otherwise the switch changes click behaviour on iv_back and txt_send. The unbind body after the null check stays as it is, but the comment near the click views mentions a(), so it should say unbind() instead.

This is not a one-file change. The other _ViewBinding classes, for the video player, the share screen and the photo picker among others, use the same c_2/b_2 calls and need the same renaming. The Unbinder interface probably declares a() today. It has to declare unbind(), or the @Override fails. Every caller that holds an Unbinder, probably in activity or fragment onDestroy methods, calls a() and has to switch to unbind(). I still need to find those callers across the project. The old butterknife.c classes may become unused after the change, and whether to delete them needs checking.

A test should bind a FeedbackActivity layout and check that ivBack, txtTitle, toolbar, rbFeedback, rbReport, rgType, etDesc and txtSend are all filled in. It should check that clicking iv_back and txt_send reaches onViewClicked with the clicked view. It should also check that a second unbind() throws and that the fields are cleared after the first. One more case should cover a layout missing a required id, to pin that the error still carries the original field description.